In battle, using an item that affects a whole group fails with the invalid-target tip whenever the currently selected fighter happens to be dead, even though such items never act on that fighter. Group items should work regardless of who is selected, while single-target items still refuse dead targets.

When an item is used in the fight, the code fetches the fighter at m_TargetSpriteIndex and, if it is dead and item1.kind is anything other than 2, queues the invalid-target info message and stops. That rule assumes every non-revive item acts on the chosen target. The group kinds apply to several fighters and ignore the selected one, so a leftover selection pointing at a dead fighter wrongly blocks them.

Rather than adding exceptions for each group kind, I flip the check to name the kinds that really need a living single target: 0 and 4. Kind 2 keeps working on the dead, and every other kind falls through. The catch is that any single-target kind added later has to be added to this condition too, so I state the intent in the comment. I should still check that the group-item branches never touch target themselves. A test should confirm that kinds 0 and 4 still show the tip on a dead target, that kind 2 still works on one, and that a group item goes through with a dead fighter selected.